When a saved sentence in the notebook tab is read aloud by the device's speech engine, it keeps showing as being read after the engine has finished. The "currently reading" state should clear once the engine reports that utterance is done or dropped, so the notebook doesn't show stale playback.

Today TtsPlayer keeps the engine once its lock check passes, but nothing listens for utterance progress. Whatever key TtsPlayer.currentKey() holds stays set after speech ends. The fix is to attach a progress listener when the engine is kept, in the branch that assigns tts, and not in the branch that shuts it down. The listener runs on another thread, so it shouldn't touch the key directly. It posts a main-thread step that clears the key only if the finished utterance id still equals currentKey(). That check matters: if the user taps a newer sentence before the old one reports done, the late callback must not wipe the newer one's state. An error or dropped utterance gets the same handling as one that completed.

The test should cover the whole flow through the UI. It logs in, opens 笔记, taps the first ▶, and waits until the shadow engine has spoken something. It then asserts that the spoken text is one of the saved sentences and that currentKey() returns to null. Robolectric's shadow engine probably reports start and done on its own, which is what makes the test possible.